The live TV section has no test that covers the stream format setting. A user can switch the live stream format to HLS in the settings screen. After that, a channel they open should play from its .m3u8 address and not from the default .ts one, and playback should actually start. We want a test that drives this path through the real settings screen and then through Live TV. That way a regression in how the chosen format reaches the player gets caught.

Right now each test in LiveTvTest gets a fresh PlayerFragment from LiveSection.open(host) in setUp. That helper builds the MainActivity itself and then clicks "Live TV". For the HLS case I have to change a setting first and only then open Live TV in the same activity. So LiveSection needs an overload that takes an existing MainActivity and does the menu click and wait. The host version can delegate to it. I drive the settings through MainScreen: open "settings" as a SettingsViewModel, click the live_stream_format entry, and pick index 1 in "fragment_live_format". I am inferring that index 1 is HLS, and the MainScreen helpers probably need to exist or be extended for this, so both still need a check.

Opening Live TV a second time gives a new player. The playback-state listener that setUp attaches anonymously would not see that player's states. I will hoist it into a stateRecorder field and attach the same instance to the new player. Then the shared states list keeps working and I avoid duplicating the anonymous class.

The test opens "News" → "City News" → "World News". It asserts that playingUrl() equals streamUrl("101") with ".ts" replaced by ".m3u8". It then waits until the state list contains STATE_READY, the current position is past zero, and the audio listener has counted played data. Checking only the URL would miss a case where the address is right but the player cannot handle HLS. The Host side probably has to serve the .m3u8 variant for channel 101, which I still need to confirm.